The PlatformConfig constructor crashes when the config JSON has no "settings" object, and also when the stored or incoming cache-version timestamp is not numeric. Both cases should be tolerated. Missing settings should fall back to defaults, and any change in the timestamp value should still clear the Volley cache.

At the moment `platformSettings` comes from `obj.optJSONObject("settings")`, which returns null when the key is absent. The try/catch blocks hide that, because `getString` on null throws and the catch assigns the default. The bare `opt` calls further down are not wrapped, though, so they throw NullPointerException out of the constructor. Putting a null check before every access would be noisy. Replacing null with an empty `JSONObject` straight away is simpler: the getters then throw JSONException and fall into the existing catches, and the opt calls return their fallbacks. This turns "no settings" into "all defaults", which is the behaviour that was already intended.

For the cache check, the code parses both `cvtsFromConfig` and `alreadySavedCVTS` with `Long.parseLong` and only tests whether the difference is nonzero. The parse is pointless, and it throws NumberFormatException when either value is not numeric. A plain string inequality keeps the same "any difference clears the cache" meaning without parsing. One caveat: numerically equal values with different text, such as a leading zero, would now clear the cache, and I think that is acceptable.

Tests should cover three cases:
- Construction with no "settings" key succeeds and yields defaults.
- A non-numeric timestamp does not throw.
- Equal strings leave the cache alone, while different strings clear it.